The evaluation text box in the WeShop evaluation view currently accepts input of any length, even though the view shows a counter next to it. Reviews should be capped at 140 characters while the user types, so the text entered always stays within the limit the counter reflects.

Right now WeShopEvaluationView creates the EditText `text` with only an id before adding it under the rating, and nothing limits how much the user can type. A `counter` TextView sits right after it, which suggests a character budget, but the field itself never enforces one. So a user can type far past the intended length, and anything checking length would have to reject the text afterwards. The simplest fix is a standard InputFilter.LengthFilter(140) set on the field. That stops input at the source, including pasted text, which is cut to fit.

Calling setFilters replaces any filters already on the EditText. That is fine because this is a freshly created field. I should check whether the counter's update logic assumes a different maximum and keep it consistent with 140. A test should confirm that typing or pasting more than 140 characters leaves exactly 140 in the field.